The texture setup in the settings dialog is cluttered with redundant casts on the width and height passed to getTextureRect, such as (float)6 and (float)0.8f. The 0.8f value is already a float, and the integer sizes convert on their own. This noise makes the sizes harder to read and review. The Win screen has the same clutter with (float)10.8. The calls should read as plain numeric literals while every texture keeps exactly the same dimensions and appearance.

In the SettingDialog constructor, every texture quad is built through getTextureRect with explicit float casts around its size arguments. These include the settings background at 6 by 8, both for the drawable and again for the regenerated bitmap, the sound on/off quads at 2 by 0.8f, the ball quad, and the exit and help quads at 1 by 1. Several casts do nothing. (float)0.8f casts a float to float, and int literals like 6 or 1 widen to float implicitly when the parameter is a float.

I believe the size parameters of getTextureRect are floats, because the calls already pass floats and nothing else in the code suggests otherwise. I should still check that no int-typed overload exists, since passing bare integers would then silently pick a different method. I drop the casts and write the values directly: 6 and 8, 2 and 0.8f, 1 and 1. I do not rewrite everything as 6f or 1f. Plain integers read more cleanly here, and the values are exact either way. Behaviour must stay identical, because 6 widened to float is exactly 6.0f.

The Win class is different. (float)10.8 narrows a double literal, and bare 10.8 would not compile against a float parameter. There I write 10.8f and 6.6f, which produce the same float values as the casts did. No logic changes, so no new test is needed beyond confirming the project compiles and that the settings dialog and win banner render at their previous sizes. Comparing a screenshot before and after is enough.